Removing a category pill while browsing does not reliably clear the levels beneath it. After drilling Aerial → Scissor Lifts → Electric Scissors in Manage Assets, tapping the "Scissor Lifts" pill should leave only "Aerial" and show every Aerial asset, but the deeper level can linger and keep the list narrowed. We also want the browsing tests to cover the rules and error paths users actually hit: the search minimum length and recent picks, sell-flow flyer filtering and back navigation, a far-away postal code, and a detail load that fails and offers reconnect. These tests need to be dependable about which screen they inspect.

In BaseFragment, removeChildrenFilters finds the first filter whose field name is the child level. It builds a FilterPill from each entry of getSelectedValues, removes the matching view from filterPillsContainer by tag, and removes the pill from the list. A level chosen by tapping a row while browsing is probably held as the filter's single selected value and not in the selected-values list. In that case the loop has nothing to run over, so the child pill and its filter survive the parent's removal. The fix I want is local. When getSelectedValues is empty and getSelectedValue is non-null, I use a one-element list of that value instead. Multi-select filters keep working as they do now. I also add to the method's comment so it mentions the single selected value.

The test helper awaitNew has its own weakness. Right now it records app.screens.size() when it is called, waits for an instance of the class at or past that index, and then returns app.find(screen). If a click opens the activity before awaitNew is even called, that screen sits below the recorded index and the wait fails. The call to app.find may also hand back an earlier instance of the same class rather than the new one. That matters now that tests open the same detail screen more than once. One example is the reconnect test, where the first load fails and the retry has to open SellEquipmentItemDetailActivity.

I'd rather not add a "mark" call before every click. Instead I keep a seen index as a field. It is set in setUp right after the home screen opens, and awaitNew advances it past each screen it returns. awaitNew scans from seen, returns the exact matching instance cast to the type, and fails with the class name if nothing matches. This changes the meaning to "opened since the last screen this test waited for", and I think that matches how the existing tests use it.

The new tests pin down these behaviours. In search-all, "SS" and "  SS " both give only the empty-autocomplete row, so spaces are not counted. "SS1" gives two rows, picking 10019 opens ApprovePhotosItemDetailActivity, and typing "S" afterwards shows the has-results header plus "10019 2021 Summit Lift SS1932" as a recent pick. In the sell flow, Electric Scissors lists only 10019 and 10021, since 10020 is not in the flyers. Back walks up through schemas 2, 1 and 0: the pills shrink, Rough Terrain Scissors is absent at level 2, Boom Lifts shows at level 1, and Trucks shows at the root with no pills. The pill-removal test expects only "Aerial" and the assets 10014 through 10023.

The postal-code test enters 10001 for Excavators. It expects an AssetsAdapter with zero items, not a fallback to schemas, plus a "10 mi from 10001" pill. The reconnect test removes asset 10030 from the fake server's data and taps the row. It expects a dialog whose message is lost_internet_message, then restores the asset, presses the positive button, and expects the detail to open with 10030.

There are edge cases to guard. The reconnect test changes shared server data, so I restore the asset in a finally block, and only if it is still missing, so a failed assertion cannot leak into later tests. The empty-text waits in the search test only give the debounce time to pass, so they rely on a fixed await rather than a condition. assertFalse needs importing. I should also check that existing callers of awaitNew still work once seen carries over between calls within a test.